The test helpers and tests still use bare magic numbers and literal strings: page indexes like 0 and 3, a call type of 1, and the "places.file" property key. Readers can't tell what these mean, and the tests can silently drift from the app's own definitions. They should use the app's named values instead.

The home helper in CallsApp writes HomeActivity.PAGE_TO_START_ON into the "18015550100" shared preferences. When contacts is true it uses HomeActivity.PAGE_CONTACTS; otherwise it writes a bare 0. That 0 is meant to be the favorites page, where the dial pad's fab is then clicked. Nothing in the code says so. If the page order in HomeActivity ever changes, the helper would open the wrong page and the fab lookup could fail in a confusing way. I'll write HomeActivity.PAGE_FAVORITES instead, which probably equals 0 today, so behaviour should not change. I should confirm that value before relying on it.

The same cleanup applies to the sibling tests. SettingsTest passes 0 to AppStart.home. CallHistoryTest clears tabs 3 and 0, which become CallHistoryActivity.PAGE_MISSED and PAGE_ALL. OutgoingCallTest expects callType 1, which becomes CallManager.CALL_TYPE_OUTGOING_NORMAL. The "places.file" key in OutgoingCallTest and SearchTest becomes Places.PLACES_FILE_PROPERTY. Each of these constants has to exist with a matching value, so I'll check each one. Apart from the callType expected value, the existing assertions stay as they are, and the tests should still pass unchanged.